On the category tab, tapping a category row or the call/SMS/alarm buttons does not lead to a working screen with the right rings. A category should open a page titled with its name (e.g. 电音) that lists that category's rings from the server. The 来电 button should open a list of the call chart's rings, with the SMS and alarm buttons doing the same for their charts. Those lists should load further pages as they scroll and play from the tapped ring. This matters because these are the tab's main entry points, and today they lead nowhere useful.

TopClassifyFragment already wires its clicks to ClassifyNewDetailActivity.start for the fixed categories and for the 最新 button. Its class-call, class-SMS and class-clock buttons go to HomeBannerActivity.start with 0, 1 or 2. Those destinations need to be real screens, and the fragment itself still carries unclear calls. Its ImmersionBar chain uses x0/n0/v0/H, which I replace with transparentStatusBar, statusBarDarkFont(false), titleBar(topBar) and init. It also imports the wrong R and uses an onClickDelay that I swap for clickDelay. Probably the binding for fragment_top_classify also needs to expose topBar, recyclerView, the buttons, searchBar and adView.

For the category page, the simplest thing is to reuse HomeVpFragment rather than build a new list. ClassifyNewDetailActivity sets the title from the intent and drops HomeVpFragment.newInstance(id) into fl_content, adding it only when savedInstanceState is null so that recreation does not stack a second copy. HomeBannerActivity is different because it shows a chart, not a category. It maps type 0/1/2 to rank types 4/6/7 through RankRepository().rankRings. It pages with a counter, calling setList on the first page and addData after that, and calls loadMoreEnd on an empty page. Tapping a ring builds a Playlist from the adapter data and opens PlayMusicActivity. An out-of-range type falls back to index 0 for both the title and the rank.

In RankAndSingerTest, I want one test that walks the real path through MainActivity. It clicks the second tab, finds the fragment tagged slot1 and lays out its recycler. Clicking row 0 should start ClassifyNewDetailActivity titled 电音, and the HomeVpFragment inside it should show exactly the titles that apiService.doRingGetRingList returns for type 317149. Clicking btnClassCall should start HomeBannerActivity. The RecyclerView in its fl_content should hold the musicName values from rankRings(4), in order.

Both checks go through the existing await helper with ifEmpty { null }, because the loads are asynchronous. The test compares against live repository results, not hard-coded titles, so it checks the wiring rather than the server data. It needs imports for HomeBannerActivity and HomeBannerDetailAdapter.